The application's initialisation status never moves past INITIALISING, even after startup has finished or failed. Code and tests that check the status cannot tell whether setup succeeded. Once startup finishes, the status should read COMPLETE on success and ERROR on failure.

The constructor sets the shared static status to INITIALISING, and nothing afterwards changes it. onCreate resolves the context, baseURL and the rest, then calls initialiseApplication and createNotificationChannel inside a try. Any exception is only printed. So both a clean start and a failed one leave the status at INITIALISING, and anyone reading it via getStatus learns nothing. I'll set COMPLETE as the last statement inside the try, after the notification channel is created, so it only reflects a fully successful run. In the catch I'll set ERROR next to the printStackTrace. I'm keeping the swallow-and-continue behaviour as it is. The comments on the constructor and onCreate need updating to describe the new states.

One caveat: initialiseApplication may start asynchronous work, and COMPLETE only means the synchronous part finished. That still needs a look. The start test should assert that the status is COMPLETE once the splash screen is reached.